The audio clip loader in Sounds looks up the Clip type by string name at runtime, caches it in a static field, and wraps lookup failures in a custom helper. This is needless indirection for a type always available. Reference Clip directly so the code is simpler and compile-time checked.

Right now, when Sounds builds a DataLine.Info for a clip, it checks the static clipClass field. If the field is null, it calls classForName("javax.sound.sampled.Clip") and stores the result. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The file already imports and uses Clip directly, since it casts the line returned by AudioSystem.getLine to Clip. So the string lookup gains nothing. If the class were really missing, the code would already have failed to link.

I'm replacing the lookup with Clip.class. That removes the clipClass field and the classForName helper, because nothing else in this file uses them. The class literal also keeps the lazy null check on a static from racing. I should confirm that no other class calls Sounds.classForName or reads clipClass, since both are package-visible. Behaviour should stay the same: a test that loads a sound and gets a working Clip from AudioSystem.getLine would show the DataLine.Info is unchanged.